The mark-read and delete quick actions in the mail list call the same listener methods as ordinary mark-read and delete. Because of that, the receiving side cannot tell whether a user triggered the action from a quick-action swipe or from the regular path. Quick-action taps should be reported separately, so they can be handled or tracked on their own.

Right now, createMarkReadAction and createDeleteAction in CommonMailListAdapter build QuickActionsAdapter.ActionHolder items. Their click lambdas call metaThreadActionListener.onMarkRead and onDelete directly. Those are probably the same callbacks the rest of the list uses for these operations, so the listener gets identical calls whatever the source. Anything that should apply only to quick actions then has no clean place to live: specific analytics, confirmation, or different undo behaviour.

I would rather give the listener dedicated methods, onQaMarkAction and onQaDeleteAction, than pass a flag into the existing ones. A flag would touch every current caller of onMarkRead/onDelete. New methods keep those signatures untouched, and implementors can simply forward to the old behaviour. The listener interface and every implementation need the new methods. I still need to check each implementer so that marking and deleting keep working; the isActionEnabled gating on delete stays as it is. A test should confirm that tapping each quick action calls the new callback with the right MetaThread and does not call onMarkRead or onDelete.